The schema classes check parameters and compare fields through an unclearly named helper, `com.mimezo.wn.h`, calling `h.e` and `h.a`, while at least one class uses `com.mimezo.util.Intrinsics`. I want them all to use one standard, readable null-check and equality helper, so the code is consistent and easy to follow.

Today `ChannelParticipantsContacts.writeBody` calls `h.e(stream, "stream")` to reject a null stream. Its `equals` uses `h.a(this.q, that.q)` as a null-tolerant equality check. The same pattern is spread across many schema classes, including `UpdateShort`, `StatsGraphAsync`, `ChatsItem` and `ProgressHolder`. `InputLoginUsername` goes through `com.mimezo.util.Intrinsics` instead. The single-letter names hide what the calls do. I will switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Those names say what they do and match the Kotlin runtime the project probably already ships. I am not renaming the local helper, because that would keep a second set of helpers alive.

The behaviour should stay the same. A null stream still fails with the parameter name "stream", and `areEqual` treats two nulls as equal, just as `h.a` probably does. That is worth confirming. In this file the only edits are the import and the two call sites. Some classes use the fully qualified name instead. Once all callers have moved, `com.mimezo.wn.h` and `com.mimezo.util.Intrinsics` may have no users left, which still needs a check. Tests should pin down that `writeBody(null)` throws, and that `equals` holds for equal and for null `q` values and fails for different ones.